The monetary value type is called Amount2, a name that says nothing about what it holds and sits awkwardly beside AmountView and AmountView2. Give it a clear, descriptive name everywhere it is used, so that parsers, models and views read plainly, with no change in behaviour.

In the card response handler, the XML elements accCurBal, crdLim and avaBal are parsed with Amount2.parse into the balance, limit and availableBalance fields of the card. The transaction amount under traAmt is also parsed with Amount2.parse, but only when in_traLis is set. The same type runs through the operations and loan-details handlers, CardSummary, Statement, Transaction2, PfmOperation and the amount views, including its nested AmountSign enum. I am renaming the type to Money instead of adding an alias or wrapper, because a parallel type would leave two names for one concept.

Every reference has to move together, because any one left behind breaks compilation. That covers the parse calls, field and method signatures, Kotlin overrides, casts, the AmountSign references and the AmountView doc comment. Statement keeps its @SerializedName("mnt") annotation, so its JSON mapping should be unaffected. Other serialized forms, such as Transaction2, which is Serializable, probably need a look. The existing tests should pass as they are: parsing accCurBal, crdLim, avaBal and traAmt should give the same values as before.